The background-theme extension keeps its pending decode job in a view tag, but it looks that tag id up through `IdRes` rather than the app's real resource class. It should use the app's generated `R` ids, like the rest of the code, so it resolves the same tag id the resource set defines.

Right now `setBackgroundTheme` reads the previous decode `Job` from `getTag(IdRes.tag_bg_decode_job)`, cancels it, and later stores the new job with `setTag(IdRes.tag_bg_decode_job, decodeJob)`. The cancellation depends on both calls using the same real id. It stops an older, slower decode from overwriting a newer background. `IdRes` is an unclear holder. The binding classes being moved over at the same time import `com.obrinex.notes.notepad.notebook.simplenote.R` and use `R.id.*` and `R.layout.*` directly. So I want this file to follow the same convention.

I'll import the app's `R` and switch both tag calls to `R.id.tag_bg_decode_job`. The get and the set have to change together; if only one moved, cancellation would silently stop working. I still need to check that `tag_bg_decode_job` is declared in the id resources, and whether any other code still uses `IdRes`. A test should call `setBackgroundTheme` twice on the same view. It should check that the first job is cancelled and that the tag holds the second job.